NotesView still relies on the old Party class for the guest it receives through the "party" intent extra in both the quick-notes and ETA modes. It also reads the guest's arrival time through Party's accessor. The waitlist model now uses a different entry class, and callers pass that type. The screen therefore no longer matches the rest of the app and can fail when it casts the extra. NotesView should work with the current waitlist entry type, so that quick notes and ETA editing keep working for guests handed to it.

Today NotesView keeps a field typed as Party. In the "quickNotes" and "eta" branches it fills that field by casting getIntent().getSerializableExtra("party") to Party. initPickersFromNow then seeds the month, day and weekday pickers from party.getEstimatedArrival(), and it calls that method twice. Callers now probably serialize a WaitlistEntry under the "party" key. If so, the cast to Party would throw, or the code simply no longer matches the model the rest of the app uses.

The fix is a type swap. I change the import to app.waitlist.WaitlistEntry and retype the party field. I update both casts, and I switch the arrival accessor to WaitlistEntry's getEstimatedArrivalTime(). I could wrap the WaitlistEntry in some adapter that still looks like a Party, but that keeps a dead type alive for nothing. Renaming the field from party is also tempting, but the intent key stays "party", so I leave the name alone and keep the change narrow. I still need to check that WaitlistEntry is Serializable, and that getEstimatedArrivalTime returns a Date, because it goes to Calendar.setTime. Anything else in the file that touches party has to compile against WaitlistEntry's API too. I should also check every caller that launches NotesView with manageFor set to "quickNotes" or "eta" and make sure each one passes a WaitlistEntry.

One edge case stays as it is: if the arrival time is null, Calendar.setTime fails just as it did before. A test should launch NotesView in both modes with a WaitlistEntry extra. It should check that the activity starts without a ClassCastException, and that in ETA mode the pickers show the month and day of the entry's estimated arrival time.